When the content page is rotated while the instalment-due alert sheet is showing, it is not clear that the alert comes back once and only once. A duplicate or missing alert after a turn confuses users. The page should show the alert exactly once after recreation, and a test should guarantee this.

Today the ContentActivityTest builds ContentActivity with Robolectric, calls setup().get(), idles the signed-in server, and then looks up the InstallmentAlertSheet by the tag "PaymentInstallmentBottomSheet". Nothing in that flow turns the screen. A configuration change probably restores the existing sheet through the fragment manager, and the page could also run its alert logic again and add a second one. Or the alert could be lost entirely. The test as it stands cannot tell these cases apart.

I'll keep the ActivityController instead of calling get() straight away. Then I can call recreate(), idle the server again, and take the fresh activity. I assert that exactly one fragment in the support fragment manager is an InstallmentAlertSheet. Counting instances catches duplicates, which a tag lookup alone would hide, and it also catches a lost alert. After that, the existing title check runs on the recreated activity, so the restored sheet is confirmed to still show its content. The page code may need a guard against re-adding the sheet when one is already restored. That still needs a look.